The curve chart code depends on a configuration holder named CurveConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a temporary copy that was never cleaned up. The class serves the whole curve page: the text size table, the unit-type predicates (timeshare, K-line, five-day, auxiliary and double-tech support, special units), the axis mode and the stock-picker button texts. Give it a name that describes that role. Every caller in the curve package must use the new name, and no drawing, sizing or unit-type behaviour may change.

CurveGraph reads this configuration holder in many places. It takes font sizes from the static textSizes array: index 8 for the centred message, 7 for the case-113 text draw, 11 for the expand button's layout width and height, and 28 for the chicang line labels, the label rectangles and the entrust-price tip. It calls isSpecialUnit when it works out the zoom value, and supportsAuxiliary when it decides whether to add the expand button. The axisMode field's comment also names the class's getAxisMode. All of these go through CurveConfig2. That name tells a reader nothing, and the "2" hints that an older variant exists or existed.

The class holds page-level settings for the curve view: typography, unit-type classification and per-page axis mode. So I am naming it CurvePageConfig. I thought about splitting it into a text-size holder and a unit-type helper, since CurveGraph mostly uses the sizes and CurveUnit mostly uses the predicates. A split would change how callers are grouped and would widen the review. Keeping one class under a clearer name keeps this change mechanical. A split can come later if it turns out to be worth doing.

This is a pure rename, so each call site keeps the same member and arguments, and only the qualifier changes. In CurveGraph the index values 7, 8, 11 and 28 stay as they are. The supportsAuxiliary guard on TechCurveUnit's unitType stays. The ternary that returns ZoomTable.getPrimaryZoomValue(zoomIndex) or 2 stays. I will also update the Javadoc on axisMode so it points at CurvePageConfig.getAxisMode, because a stale class name in a comment is exactly the kind of confusion this rename is meant to remove.

The rename reaches well beyond this file. CurveGraphPainter uses textSizes[28] for its arrow-label height. CurveUnit uses isFenshi, isTimeshare, supportsDoubleTech, isKline, hasStockSwitcher, canSwitchToKline, canSwitchToTimeshare, getAxisMode and XUANGU_BUTTON_TEXTS. CurveAxisUtil uses isFenshi when it builds the tech preference key. FenshiUnit uses isFiveDayUnit to choose between 7002 and 7001. KlineCursor uses isNarrowMarginType for its margins. TechCurveUnit uses isTimeshare, isKline, isFenshi and isVolumeUnit. The class file itself has to be renamed along with its declaration. After that I still need to search the project for any leftover references, including reflection, string lookups, XML or keep rules that might mention the old name. Those would not fail to compile, so they are easy to miss.

The risky edge cases are the ones a compiler will not catch. Static state in the class, such as the textSizes array, which is probably filled in at startup from the display density, must still be set up by the same code under the new name. Otherwise every size read here would fall back to defaults. If some place refers to the class by its fully qualified name in a string, it would break silently. Persisted data should not be affected: CurveAxisUtil's preference keys come from the boolean results of isFenshi, not from the class name, so saved tech ids should survive.

A build that compiles cleanly covers most of the risk. Beyond that, a test should check that the renamed class gives the same answers for a sample of unit types in each predicate. Those are isTimeshare, isKline, isFenshi, isFiveDayUnit, supportsAuxiliary, isSpecialUnit and getAxisMode. It should also check that textSizes has entries at the indices used here, so a missing initialisation fails loudly instead of drawing zero-size text.